The playlist API client currently treats every response as cacheable, no matter what type it is. Only playlists and playlist lists should be cached. Also, a single-playlist lookup should not fail outright when the cache has no entry. It should carry on and resolve the playlist anyway.

`isCacheable` in `PlaylistApi` contains an `if` with an empty body, so it always returns true. The comment above it even says every result is cacheable. Anything that passes through the base class's caching path therefore gets stored, whether or not it is a `Playlist` or `PlaylistList`. The condition also looks muddled, since it tests for a `Playlist` or something that is not a `PlaylistList`. I'll replace it with a direct check that accepts exactly those two types, and update the comment to match.

In `getPlaylistWithTtl`, the `super.fetch` call can probably throw `CacheMissException`, judging by how I intend to use it. That exception should not escape to callers. I'll catch it, set the playlist to null, and let `resolvePlaylist` decide what to do with the query and the null. I still need to check that `resolvePlaylist` copes with a null argument. This matters because `getPlaylist` goes through this path with a TTL of -1. Tests should cover three things: `isCacheable` is true for `Playlist` and `PlaylistList` and false for other objects; a cache miss in `getPlaylistWithTtl` ends up in `resolvePlaylist` rather than throwing; and network or API exceptions still propagate.